The sticker screens are written against a sticker library and an intro-overlay builder whose API members have short, unclear names: classes called b, c, e, j, k and g, calls like a(), a(false), b(sticker), and fields like e and c set directly. In the face sticker screen nobody can tell from reading it what an icon does, which call locks the canvas, or what each intro-builder step turns on. I want these screens to use the libraries' descriptive public API, so the code can be read and maintained. Sticker, icon, saving and intro behaviour must stay exactly as it is now.

Right now FaceStickerFragment builds four icons with new b(drawable, position) and puts a handler straight into the field e: a c for delete, a k for zoom, an e for flip, and our own FontCyclingStickerListener for the text icon. The text sticker is a j. Its text goes into the field c, its alignment into b_3, and the fitting steps are the chained d() and e(). The listener is an anonymous StickerView.a assigned to stickerView.g, and its callbacks are a(g) and b(g). On the StickerView itself, one name, a, means lock, constrain, select, save and add, depending on the arguments. I can't review this code without a reference open beside it.

Each of these maps onto a descriptive member of the libraries' public API. Icons become BitmapStickerIcon with setIconEvent, and the handlers are DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent. The text sticker becomes TextSticker with setDrawable, setText, getText, setTextColor, setTextAlign, fitToText and growToFitText. The base type is Sticker. On the view, a(boolean) is setLocked, the no-argument a() is setConstrained(true), a(sticker) is select, b(sticker) is replace, a(file) is save, and a(sticker, 1) is addSticker. The listener is registered with setOnStickerOperationListener, and its methods become onStickerClicked and onStickerDoubleTapped. The field assignments could stay as they are, but they would keep the member names unreadable. So I use the setters everywhere, not only for the calls.

The intro overlay is the hardest part, because its chain of c(), d(), a(...), a(), b(), e(), a(text), a(view), b(id), f() gives no clue what it enables. I map it in the same order: enableDotAnimation(true), enableIcon(false), setFocusGravity(RIGHT), setFocusType(MINIMUM), setDelayMillis(500), enableFadeAnimation(true), performClick(true), setInfoText, setTarget(toolbar), setUsageId("image_sticker") and show(). I have to check the order carefully. If two no-argument steps get swapped, the screen still runs but the overlay looks and behaves differently. The usage id must stay "image_sticker", or users who already dismissed the overlay will see it again.

I am only renaming, so the logic should not move. The colour cycling with colorIndex % 8 stays. So does the empty branch when faces are detected, the unconditional cast of selectedSticker in onActivityResult, and request code 100. The save path still locks the canvas and then saves only when the file doesn't exist yet. The text chain in showStickerText must keep its order: set the drawable, set the text, set the colour to cyan, fit to the text, then grow to fit the text. It must be added at position 1 as before.

The same conversion is needed in FilterFragment, StickerImageFragment, StickerFragment and any other screen that touches StickerView. Otherwise old and new names get mixed in the same build. FontCyclingStickerListener is passed to setIconEvent, so it has to implement the icon-event interface under its descriptive name. It probably needs the same rename, and I still need to look at it. The library dependency also has to expose these names, so I need to check how it is pulled in.

For testing, the first check is that everything compiles with no single-letter sticker imports left. Then, on a device, I check that all four icons still delete, zoom, flip and cycle fonts. Tapping a text sticker should recolour it in turn. Double-tapping with no faces should open the editor with the current text, and the edited text should come back. Sharing should lock the canvas and write the file. The intro should appear on the toolbar after its delay and be remembered under its usage id.